Several device, protocol, bean and repository APIs used by the hybrid view models are being reshaped. Some boolean getters become Kotlin properties, some properties become functions, and some top-level helpers that took the device or value as an argument become extension functions. As a result, the call sites in this abstract PartyBox hybrid view model no longer match those declarations and the module does not build. Update the calls so the code compiles again, with no change in behaviour: every check, null fallback and decision the page relies on must work exactly as it does today.

The view model reads a number of flags and helpers in different forms. It calls `isCharging()`, `isOnyx()`, `reqBean.isOn()` and `isWirelessMicOtaAvailable()` as methods. It reads `isUpdateAvailable`, `isBrEdrConnected`, `isGattConnected`, `isStandByMode` and `customEQRepository?.isSeeking` as properties. It passes receivers to free functions: `jsIdToLightToken(tmp)`, `isPBCategory(device)` and `isSupportInstantPair(device)`. Each of these declarations is changing shape, so each call has to take the new shape. The sibling view models follow the same pattern: `device.isStandByMode()`, `realDevice.setTimeStamp()` and `device.isSolo` in HomeBT and PartyBand, and `isWiFiOnline()` and `rears.rearSpeakerLevel()` in One.

I am only adapting call syntax here. I am not wrapping the new declarations in shims that keep the old names. Adding adapters next to the new APIs would leave two ways of saying the same thing, and the other hybrid view models are already moving to the new forms directly. Converting every call site in one pass keeps the codebase consistent.

What I have to protect is the null handling around each call, because that is where a careless rewrite would change behaviour. A null fetch result must still give `updateAvailable` false, so the call stays `it?.isUpdateAvailable() ?: false`. A missing JS light id must still fall back to 0x00. For that, `jsIdToLightToken` is called as an extension inside the existing `?.let`. A null EQ repository must still count as not seeking, through `?.isSeeking() == true`. The add-on OTA flag must still be false when `device` is null, and `== true` on the safe-call property keeps that. In the feedback-tone query, `device.isOnyx` is read without a safe call, just as `isOnyx()` was, so I am not changing nullability there either.

Some of these now read as properties, and I need to confirm they are computed getters and not values captured at construction. `isCharging` decides between the STANDBY and POWER_OFF dialog types. `isStandByMode()`, now a function, decides whether device, play, mic and feature info are pushed. Both must reflect the device state at the moment of the call. The same goes for the protocol's `isBrEdrConnected()` and `isGattConnected()`. The GATT state is read before `syncInsecureGattConnectWithTimeout` on purpose, so that only a link opened here is torn down afterwards. Keeping the read order is essential.

There is one more concern for the helpers that are now extensions, such as `isPBCategory` and `isSupportInstantPair`. They must resolve to the intended declarations, not to some same-named member, so imports may need adjusting. The remaining call sites across the project that still use the old forms, including the files not yet touched, also need updating. The compiler will find them.

For tests, the build passing is the first bar. Behaviourally, I would pin down these cases: a null update-check result reports updateAvailable false; a non-PB light command with no id sends token 0x00; a feedback-tone request without an on/off value is rejected; a charging device gets the standby dialog; standby mode skips the info notifications but still sends the status request; a seeking EQ repository drops the fetched response; and the add-on OTA flag is false without a mic update model. For the request path, the connection check should take the BR/EDR route when that link is up and open GATT otherwise.